Several spots carry casts that do nothing: a long cast before a mask that already widens, float casts on operands already promoted by a float ratio, and casts on plain null assignments. They clutter the code and trigger compiler or IDE warnings. They should go without changing any behaviour.

In the cache lookup, the filename comes from url.hashCode() cast to long and masked with 0x00000000FFFFFFFFL. The mask is a long literal, so the int is widened with sign extension anyway and the cast adds nothing. The masked value, and therefore the hex name, stays the same, including the case where a hash of -1 becomes "ffffffff" as the comment says. In the scaling branch, maxHeight and maxWidth are cast to float before being multiplied or divided by imageRatio. If imageRatio is a float, which the name suggests, the int operand is promoted anyway. I still need to check its declaration: if it were an int, dropping the cast on the division would turn it into integer division and change scaledHeight.

Util has the same kind of redundant (String [])null and (int [])null casts, which I also drop. I'm only cleaning things up, not restructuring, so the logic stays as it is. A test should pin the cache filename for negative hashes and the scaled dimensions for a non-integer aspect ratio, so both stay exactly as they are.